Tapping the bottom-bar button handled by switchCwFrag currently shows the same fragment as the options tab instead of the village affairs page. That tab should open its own village affairs fragment, so users reach the content the button is meant for.

Right now mFragments holds three entries: newServiceFragment at 0, discoverFrag at 1 and optionFrag at 2. switchCwFrag marks btn_cw as selected but calls showSpecialFragment(2), so it displays optionFrag. The cw button therefore has no page of its own. villageAffairsFragment is already referenced where the array is filled, so I only need to give it a slot. I will grow the array to four and place it at index 3, then point switchCwFrag at 3. The alternative is to replace optionFrag at index 2, but that would break whatever still expects optionFrag there.

I still need to check that villageAffairsFragment is created before that assignment runs. I also need to check that showSpecialFragment and any hide-all loop over mFragments can handle the fourth entry, and that nothing hardcodes a length of 3. mIndex starts at -1, so the first switch behaves as before. A test should confirm that tapping btn_cw shows villageAffairsFragment, that the other tabs still show their own fragments, and that switching back and forth hides the previous fragment.